The helper classes passed as coroutine blocks and filters carry names like ModulesPagesContainerExecuteLoadAdsClosure and ...GetPushNotificationTitlesSelectedRegionClosure2x1. These names only record where each class is used and a position counter, not what it does. Readers have to open every class to understand the call sites. Each should be renamed to describe its behaviour, with no change in logic.

In ModulesPagesContainer, executeLoadAds launches a block on Dispatchers.IO. That block is a class whose invoke simply calls AdUtility.fetchAds(AdUtility.adsUrl). The push-title lookup filters the regions JSON array with a predicate class that compares each item's "id" to selectedRegionId. Both classes are named after the enclosing method plus a "Closure" suffix, and the filter also carries a numeric tag, 2x1. That tag carries no meaning and breaks as soon as code moves around. I'll rename them to ModulesPagesContainerAdsFetcher and ModulesPagesContainerSelectedRegionFilter, which name what they do.

I'm keeping them as named classes instead of turning them back into inline lambdas. That way the change stays a pure rename with identical behaviour, and it matches how the sibling helpers are handled across the package. The class declarations have to be renamed along with every reference to them. The same treatment goes to the other *Closure* helpers in ArchiveModule, VLModuleContainer, OpenCatalogHelper and the rest. No new test is needed; the existing build and tests should still pass unchanged.